Across the app, code that reads groups and devices from BpDataManager still casts every result to BaseGroup or BaseDevice, even though the lookups already give back those types. The casts hide what the stores actually return and clutter every call site. The wanted outcome is that callers read results from the group and device stores directly with their real types, and that behaviour stays the same.

In NewSimpleGroupActivity2, three places cast to BaseGroup. One is the loop over getGroups() that finds curSelect. One is the selection callback that reloads `group` through getGroupStore().getById() using the id of groups.get(index). The last is initView, which loads the group from the "input_id" extra. The same cast shows up in NewSimpleGroupActivity, SimpleGroupActivity, SimpleGroup, ControlDialog2 and the BLE device classes, and the device store gets a BaseDevice cast there too. The stores and getGroups() seem to be typed with generics now, so the casts add nothing. The cast on this.groups.get(index) means that list has to be typed as well, but I still need to confirm it.

I'm removing each cast and leaving the logic alone rather than adding typed helper wrappers. That keeps the change mechanical and across every file. The null checks after getById stay, and so do the index bounds checks before it. If anything the compiler rejects the call sites, a store is still raw. Then I type that store rather than putting the cast back. There is no new runtime behaviour to test. What matters is a clean compile with no unchecked warnings, plus a quick check that selecting a group and opening one by id still load the same group.